The marker pen settings panel shows the wrong state when it opens. The width and opacity labels do not reflect the stored values until the user moves a slider. When a preset colour matches, the custom "more colour" swatch still ends up selected, because it always matches last. Swatches can also show a stale background tint left over from a recycled view. The panel should open with labels showing the current width in pt and opacity in percent. It should highlight the preset that matches the current colour, and fall back to the custom entry only when no preset matches. Swatches without a background tint should show none.

When the view initialises, it sets seekBarWidth and seekBarAlpha from pencilWidth and pencilOpacity, but it never updates pencilWight or pencilAlpha. Those labels probably only change in the seek bar listeners, so a stored width of 5 would not show as "5.0pt" until the user drags. I'll read back from the seek bars after setProgress and format the labels from those values: width as progress + 1 with "pt", opacity as progress with "%". I'll also assign selectWidth there so the field agrees with the slider. Reading the clamped progress rather than the raw floats keeps the label identical to what the listener would produce.

In the colour matching loop, every swatch within 2 per RGB channel calls setCurrentPosition. The custom entry holds annotateColor exactly and sits last, so it always wins, even when a preset such as 0xFF112131 matches 0xFF102030. Breaking on the first match makes a preset win, and the custom entry is chosen only when nothing earlier matches. I'll update the comment to say that. I considered skipping the last index instead, but that would leave nothing selected when no preset matches, so break is the cleaner choice.

In the adapter, setBackgroundTintList is only called when getBackgroundTint() != -1. A recycled holder can therefore keep another item's tint. The new else branch clears it with null. Tests should check three things. First, the labels show the stored width and opacity on open. Second, a colour close to a preset selects the preset index, not the last one. Third, a colour far from every preset selects the custom entry.